A few places in the activity class are harder to read than they need to be. Some methods copy the class's static log tag into a local variable before logging, and one of these locals shadows the field under the same name. The back-key handler compares the event action against a bare number, with a comment explaining what the number means. I'd like this cleaned up with no change in behaviour.

The class already has a static `logTag` that the other logging calls use directly. Three methods copy it into a local first: `destroyActivity` and `onActivityResult` call the copy `LOG_TAG`, and `onDestroy` declares a local `logTag` that shadows the static field. None of these copies does anything, because they just alias the same value. I'll delete them and pass the static `logTag` straight to `AYPLUSLog.logDebug` and `logVerbose`, so every call site looks the same. The tag text in the log output doesn't change.

In `onKeyEvent`'s `KEYCODE_BACK` branch, the code tests `action == 1` and keeps a comment saying that 1 is `KeyEvent.ACTION_UP`. Comparing against `KeyEvent.ACTION_UP` directly says the same thing without needing the comment. The platform defines it as 1, so the comparison is identical. I'll shorten the comment so it only explains why the branch acts on release and swallows the down event. I'll leave everything inside that branch alone, including the flag checks and the `billingListener` notification; this is only about readability. Nothing outside this file needs to change. A test, or a manual check, should confirm two things. First, a back-key release is still handled exactly as before, while the press is swallowed. Second, the debug and verbose messages from `destroyActivity`, `onDestroy` and `onActivityResult` still appear under the same tag.